When the splash screen finishes and no ad activity is launched, users land on the old MainActivity keyboard-setup screen. The app now has a newer enable-keyboard flow, and first launch should send users there so onboarding matches the rest of the app.

In SplashScreenActivity the else branch of the navigation logic starts MainActivity and then calls showInterstitialAd(). The other branch launches an intent carrying a "showAd" extra, and I leave it as it is. The problem is only the destination. The keyboard-setting entry in SuperMainActivity is also moving to EnableKeyboardScreen, so leaving the splash on MainActivity would give two different setup screens. I point the else branch at EnableKeyboardScreen from com.obmebex.ui.activities and keep the interstitial call after it.

The InterstitialAdUpdated import switches to the com.obmebex.ads package, matching the other activities. I still need to check that its API is compatible with how this file uses it. I also need to check that EnableKeyboardScreen is declared in the manifest and copes with being started without the "value" extra that SuperMainActivity passes. A test should confirm that the splash launches EnableKeyboardScreen on that branch.